Some names in the zodiac detail screen, Main3Activity, and in the screen that opens it are confusing. One button field is capitalized unlike its siblings. The local holding the "image" extra is called `borj`, even though a separate "borj" extra exists. One intent variable is misspelled next to `somboulaButton`. I want names that match what they hold, with no change in behavior.

In Main3Activity the three button fields are `Wajh1Button`, `wajh2Button` and `wajh3Button`. The first one alone starts with a capital, so it reads like a type. I'll rename it to `wajh1Button` in the field, the `findViewById` assignment and the `setOnClickListener` call. In `onCreate`, the code stores `getIntent()` in a local and then reads `getIntExtra("image", 0)` into an int called `borj`. Callers such as FemaleActivity put both an "image" drawable id and a separate "borj" string, so that name suggests the wrong extra is being read. I'll call the local `image` and read it straight from `getIntent()`, since the intent is used nowhere else in what I'm touching. The default of 0 still reaches `setImageResource` when the extra is missing; this is a rename only, so I leave that as it is. The class comment above the class still mentions the "borj" key and needs a look separately.

In FemaleActivity, `sombouleIntent` sits next to `somboulaButton` and the `somboulaf` drawable, so I'll spell it `somboulaIntent`. The extras it sends stay the same. Nothing should behave differently. A quick check is that tapping the somboula button still shows its image, and that the first wajh button still opens WajhActivity.